When a stock item has no positive outLoad and its loadRequest is null or not a number, printing the load request body stops at that item. Only the lines built before it come out. Such items should count as a zero request so the whole body still prints.

In the loop over items, printLRBody checks each StockItem with `item.outLoad > 0.0 || Double.parseDouble(item.loadRequest) > 0.0`. Because of short-circuiting, loadRequest is parsed only when outLoad is not positive. When loadRequest is null or not a number, the parse throws. The exception leaves the loop, and the surrounding catch logs it through Logger.logException. The method then returns whatever message held so far, so every later item is silently dropped. A single bad field should not truncate the printout.

I'll add a small private static helper, parseQuantity, that wraps Double.parseDouble and returns 0.0 on any exception, and use it in that condition. A bad value then makes the item fail the filter, the same as a zero request, and the loop moves on to the next item. I'm keeping this local rather than wrapping the whole loop body, because the outer catch should still log other failures. I also need to update the comment above the condition. Tests should cover three cases: an item with a null loadRequest and outLoad of zero, which should be skipped while later items still print; a non-numeric string, with the same result; and a positive outLoad with a bad loadRequest, which should still be included because the parse never runs.